The view binding classes for the bosom-friend ocean theme fragment, and several sibling bindings (default theme, daily check, dialogs), hard-code raw integer literals for the layout they inflate and for every child view they look up. Those numbers only match the current resource table. Adding, removing or renaming any resource can silently point a binding at the wrong layout or view, or make it fail to find views at runtime. The bindings should always resolve the correct layout and views after any resource change, and a reader should be able to tell which view each lookup targets.

Right now `FragmentBosomFriendOceanThemeBinding` inflates with `inflater.inflate(2131493076, parent, false)`, and its bind method walks through a `missingId` block. Before each `ViewBindings.findChildViewById`, it assigns a literal such as 2131296477 or 2131298629 to `id`. The first lookup that returns null breaks out, leaving `id` set to the missing view's value for the error. The logic is sound. The problem is that every value is a bare number tied to one particular build of the resource table.

Those constants are handed out by the resource compiler and can shift whenever a resource is added or removed elsewhere in the app. When that happens, this class keeps the old numbers. It might inflate some other layout, or the lookups might miss, so bind fails on views that really are present. Worse, a lookup could hit a different view of a compatible type and hand back the wrong widget without any error. The numbers also make the code unreadable: nobody can tell which view 2131297290 is without checking the generated R class.

The fix is to refer to `R.layout.fragment_bosom_friend_ocean_theme` and the matching `R.id` names, importing `com.sysaza.mobile.R`. The compiler then keeps them in step with the resources. I could put the literals into named constants inside the class, but that only relabels the same stale numbers. Looking ids up by string name at runtime through `getIdentifier` would follow renames but costs a lookup per view and throws away compile-time checking. Plain R references are the usual form for these bindings and need no other changes.

The hard part is mapping each literal to the name the current R class gives it. Several names do not line up with the field names. For example, `imageOne` resolves to `image_one_3`, `imageTwo` to `ic_daily_check`, and `textView` to `tv_hatCountDownTime`. Why the layout uses those ids is unclear. I have to keep whatever the numbers point to today rather than "tidy" them to names that look right, or behaviour changes. The same value, 2131297142, appears in the daily-check, image-style and red-packet bindings, and it must map to `ic_daily_check` everywhere. `production_view` is shared with `FragmentBosomFriendDefaultThemeBinding`, as the comment already says, so both bindings must use the same name. I also keep the order in which each `id` is assigned before its lookup, because the error report relies on it.

The same conversion has to go into the sibling bindings: `FragmentBosomFriendDefaultThemeBinding`, `LayoutBosomDailyCheckBinding`, `DialogImgStyleBinding`, `DialogRedPkgOpenBinding` and probably others that use the same pattern. Each one needs the R import, plus its layout and id references. The daily-check binding probably already imports R or gets it some other way; that still needs a look. Every name I use must exist in the layout XML, or the build fails, which is the check I want.

A test should inflate each affected binding against its real layout, assert that bind returns and every field is non-null, and check that each field has the expected view type. It should also check that the root is the layout's root view. For the failure path, a layout variant missing one view should produce an error that names that view's resource. That proves `id` still holds the value of the lookup that failed.